In the parcel creator for LevelParcelable, createFromParcel gives the end position returned by validateObjectHeader the name "verbose", and the real verbose flag is called "verbose1". Anyone reading the method will confuse the loop bound with the boolean field. The local names should say what each value is, with no change in behaviour.

Today createFromParcel puts the result of SafeParcelReader.validateObjectHeader into an int named verbose. That int is the bound for the read loop and is also passed to ensureAtEnd. The boolean read from field 2 lives in verbose1 and goes into new LevelParcelable(level, verbose1). The names are swapped from what the values mean. This is the kind of confusion the comment about case numbers warns about, where the level and the flag get mixed up. I rename the int to end and the boolean to verbose. Each use gets the matching new name. The loop condition, the ensureAtEnd call and the constructor arguments must all point to the same values as before.

The sibling creators use the same pattern: StatusParcelableCreator with enabled1 and PendingIntentParcelableCreator with validate. They get the same end name, so the parse loops read alike. The field ids, the defaults of 0 and false, and the skipping of unknown fields stay as they are. A round-trip test should write level and verbose through LevelParcelable.writeToParcel and check that both come back unchanged. A second test should check that a parcel missing fields gives level 0 and verbose false.